The permission helper does its work through a class named `n7.f0_2`, calling it by single-letter methods such as `a0`, `p`, `g`, `s`, `C`, `P`, `e` and `k`. It is unclear what that class is or what each call means, so reviewing or changing the permission flows is guesswork. The helper should call the permissions library's public, self-describing API instead. Requesting, the rationale interceptor, the result callback, opening the settings screen, and the granted and denied checks should all behave as they do today. The header comment should also describe the helper in those terms.

Today `requestPermission` builds a request on `n7.f0_2`. It starts with `a0(context)`, passes the list to `p`, attaches a `PermissionRequestRationale` with `g`, and fires with `s` using a `PermissionRequestCallback`. Both objects share one `Ref.ObjectRef<Dialog>` holder, so the callback can close the dialog the rationale opened. The settings path calls `C(context, permissions)` with a lambda that runs `invokeCallback`, but only when a callback is given and the context is an `Activity`. Otherwise it calls `P` with a copied array. `getDeniedPermissions` and `hasPermissions` go through `e` and `k`. The behaviour is fine; the problem is that none of these names explain themselves.

The chain's shape matches the XXPermissions builder, so I map each step onto its named method. `a0` becomes `with`, `p` becomes `permission`, `g` becomes `interceptor` and `s` becomes `request`. Both `C` and `P` become `startPermissionActivity`, one overload with a callback and one without. `e` becomes `getDenied` and `k` becomes `isGranted`. I could wrap the unclear calls in local named helpers instead, but that keeps the unreadable dependency underneath. Calling the library directly removes it. I also import `com.hjq.permissions.XXPermissions` and update the header comment.

The `Activity` check has to stay. The callback overload of `startPermissionActivity` is the one tied to an activity, and non-Activity contexts still get the copied array through the plain overload. The shared dialog holder must reach both the interceptor and the callback unchanged, or dismissal breaks. The inline comment in the settings path still mentions `P`, so it needs rewording as well. Other places in the project probably call `n7.f0_2` too and should get the same treatment. I also need to check that the library is a declared dependency and that the overload signatures match.

Tests should pin a few things down. `hasPermissions` and `getDeniedPermissions` should return the library's answers for granted and denied sets. The settings path should pass the callback only for an `Activity` with a non-null callback. A denied request should let the callback dismiss the dialog the interceptor showed.